The history data layer has method names that say one thing and do another, which makes callers such as ConversationViewModel read misleadingly. For example, deleteHistoryOlderThan actually stores a finish-reason-length count, getHistoryRecord returns a conversation's UUID, getHistoryPreview returns the chat bot model, and getDetailsCount returns a caption history id. Anyone reading or extending these view models is likely to misuse them or introduce bugs. Every repository and DAO accessor should be named for what it really reads or writes, with app behaviour left exactly as it is today.

The repository's names no longer describe its behaviour. In ConversationViewModel, incrementFinishReasonLengthCount calls deleteHistoryOlderThan(id, count + 1), which in the repository forwards to historyDao.updateType. getConversationDetails and the realtime sync path call getHistoryRecord for a String UUID, and that forwards to a DAO method named deleteById. getChatBotModel calls getHistoryPreview, and getCaptionHistoryId calls getDetailsCount. A reader following any of these has to open the DAO query to learn what happens, and a name like deleteById on a read is the kind of thing that gets "fixed" into real damage.

I want the names to describe what each call does, at both the repository and the DAO layer. A repository rename alone would still leave the DAO misleading, because the repository would call deleteById to read a UUID. So I am renaming the pairs together: getHistoryUuid with getUuidById, getHistoryChatBotModel with getChatBotModel, setFinishReasonLengthCount with updateFinishReasonLengthCount, observeHistoryTitle with observeTitle, getCaptionHistoryId at both layers, getHistoryIdByUuid in place of searchHistory, and the same for the other members. On the DAO side, only the Kotlin names change wherever the @Query text is visible, so the SQL stays as it is.

Every caller has to move with these names: ConversationViewModel and its title-observing closure, HistoryDetailViewModel and its closure, RenameChatViewModel and RealTimeSyncViewModel. Other callers elsewhere probably need updating as well, and the compiler will find them. I need to be careful with setHistoryArchived and setHistoryFavorite. The archive path currently calls a DAO method named updateStarred, and the favourite path calls updatePinned. Before I give them accurate names, I need to look at the underlying queries so that each repository method still reaches the same column it writes today. I also need to check that renaming updateType to updateFinishReasonLengthCount points at a query that actually writes finishReasonLengthCount. Some local variable names are still loose, such as detailCount holding the caption id, but they are not part of this work.

Since this is meant to change nothing at runtime, tests should pin down the behaviour under the new names. The archive and favourite setters should each change only their own flag. The finish-reason count should go up by one from a null start. getHistoryUuid should return the stored UUID, and getHistoryIdByUuid should round-trip it.